The proto spot screen no longer builds against the current shared model classes. Its sku list still flags the final sku with an old property name. Its "buy" action builds an order sku with parameter names that no longer exist, and it puts the product name into the product-id slot. Its "transfer" action builds the deposit info with old field names, and one navigation call passes an argument name that no longer exists. I want the screen to compile again, and to pass the same data to the order and deposit pages that the proto spot fragment and the trans spot product screen already pass.

The activity does three things with the shared models. When it builds the reserve list, it tags the final sku of each item with `isLast`. The "buy" action sends a `ProtoOrder` that wraps a `Sku` built with `sku`, `normalPrice`, `superPrice`, `supperVip` and `productId = spot.pName`. The "transfer" action builds a `DepositInfo` with `proId`, `baseOrderCode`, `title`, `desc`, `cover`, `baseprice`, `price`, `payInfo` and `payInfoStr`. `Sku` now exposes `last`, `id`, `oldPrice`, `price`, `availableStock` and `productName`, and `productName` has no default value. So the current call fails in two ways: it uses names that are gone, and it never supplies a required argument. Filling the product id with a name was also wrong in meaning.

I'll follow the mapping the fragment already uses for the same purchase. That means `id` takes the sku id, `oldPrice` the listing price, `price` the now price, `availableStock = 1` for a single unit, and `productName` the product name, while `protoId` stays. `Sku` also gains secondary constructors and alias properties such as `title` and `name`. I'll still use the primary named parameters, so the activity reads the same way as the fragment. For `DepositInfo` I'll use the names that the trans spot product screen now passes: `orderCode`, `name`, `skuProperties`, `picture`, `originPrice`, `nowPrice`, `payType` and `description`, with `transRate` unchanged. The helper that receives `userId = spot.userId` probably renamed its `userName` parameter to `publishTargetId`. I'll pass an empty string as before, but I still need to check what that parameter means now.

A test should pin down the data that reaches the order page: the sku id, both prices in their new slots, a stock of one, and the product name in `productName`. It should also check the deposit info fields, and that `last` is set only on the final sku of each item.